The setting-area tests each sign a user in with their own helper and have to remember an @After hook that clears the stored login. A forgotten sign-out lets a token reach a later test class, because the stored preferences outlive each test. Other test areas already sign in their own way. Signing in, and clearing it afterwards, should work the same way for every test that extends AppTest.

Right now the pay-page test, and its siblings in the same package, call Member.signIn(backend.store). That helper makes the fixed user 13800138000, writes the token, accessToken, userId and profile into the "AlraLix" SPUtils preferences, and reloads UserInfoLoader. Each class then repeats an @After that calls Member.signOut to wipe those preferences and GlobalUserInfoEntity. The comment there gives the reason: utilcode's SPUtils keeps its SharedPreferences across Robolectric's per-test applications. Meanwhile the earnest and arbitrate tests use a separate SignedIn.as(user).

I'll move sign-in into AppTest as signIn(Store.User), so the test creates the user and gets it back. That keeps ArbitrateTest signing in the girl rather than a fixed boy. The cleanup should probably run from AppTest's own teardown, so no subclass can forget it. The @After methods and their imports then go, and Member keeps only its storage helpers.

Tests to pin down: after one test signs in, the next one starts with empty "AlraLix" preferences, so a Splash-style start is not silently logged in. The order tests should still resolve to "支付成功" or "支付失败" when run as the signed-in user.